The serializer in TrackerProto writes fields through CodedOutputStream calls with opaque names like r1 and O0. Readers cannot tell which wire encoding each field uses, so edits risk changing the bytes on the wire. The calls should say plainly what they encode, with the output unchanged.

Right now writeTo sends kind_ through output.r1 and statusCode_, errorCode_ and retryCount_ through output.O0. The comment above them warns that each field must stay on its call or the bytes change. That is a real hazard, because nothing in the names says r1 is the unsigned 32-bit varint writer and O0 is the signed int32 writer. I will name them writeUInt32 and writeInt32. The parse loop and the size code get the same treatment: readTag, readUInt32, computeUInt32Size, computeInt32Size. The TraceProto twin gets it too.

Keeping the mapping exact matters more than the rename. kind_ is field 1, read back with the UInt32 reader, so it pairs with writeUInt32. Fields 9, 11 and 12 pair with writeInt32 and computeInt32Size. For negative values int32 writes a ten-byte varint, so swapping the two writers would change both the encoding and the size. The stale comment naming O0 and r1 should be reworded. A test should take messages holding negative and large status, error and retry values and nonzero kind. It should check that the serialized bytes and getSerializedSize are unchanged, and that a round-trip parse gives the values back.